The binding classes reach straight into AirConditionerViewModel's public fields, eConnectType and startupEvent, and the detail binding does the same with completionEvent. The view model is moving to private state behind accessors. The bindings must keep compiling and must observe and post the same LiveData values as before.

Right now AirConditionerModeBinding reads imageModel.eConnectType directly when connectTypeFlags is non-zero, and stores it in a LiveData<TYPE> local. In its handler it posts Boolean.TRUE straight onto imageModel.startupEvent. BraviBexSettingBinding does the same with detailModel.completionEvent. Once the view model stops exposing these as fields, every one of those accesses breaks. I'll send them through the getters, getEConnectType(), getStartupEvent() and getCompletionEvent(). The getter name for eConnectType is unusual, and I still need to confirm it matches what the view model actually declares. I'm leaving the null checks on imageModel and detailModel untouched, because the guard logic should behave exactly as it does now.

Other bindings and callers probably touch these fields as well, so I still need to search the whole project for them. A test should check that the mode binding still observes the connect-type LiveData. It should also check that the startup and completion handlers still post TRUE to the same LiveData instances the view model holds.